The search results list shows no character content. Rows for trending characters and for paged search results are laid out with the right count and keys, but they appear empty and can't be tapped to open character details. Both sections should render each character row again so that search is usable.

In SearchResultsListContent, both `items` calls pass a trailing lambda whose body just calls `TrendingCharacterItem(...)` or `PaginatedCharacterItem(...)`. The keys come from helpers like `SearchListItems(listCharacter, 16)` and `paginatedCharacter.itemKey(...)`, which return functions. So these item helpers probably also return the per-item composable lambda rather than emitting UI themselves. I should confirm that against their declarations. If so, the trailing lambda only builds that inner lambda and throws it away, and nothing is composed for any row.

The fix is to pass each helper's result directly as the `itemContent` argument, next to `count` and `key`. Calling the returned lambda inside a wrapper would also work, but it adds a pointless layer and doesn't match how keys are already supplied. Count, keys, the header condition and the "load_more" spinner all stay as they are. A UI test should check that trending and paged rows display character data and that tapping one calls navigateToCharDetail. It should also check that an empty paged result still shows no header.